The TV playback tests check which panels are visible but never check that the buttons on the screen can be used by a finger. A control that is too small or shows nothing could go unnoticed, both during the countdown and while the playback options are showing.

Right now the test waits for the countdown label, asserts that COUNTDOWN_PANEL is visible and OPTION_AREA is gone, then idles. The second screen asserts that the player is playing and that OPTION_AREA is visible, then idles 6000 ms until the options hide. Nothing checks the controls themselves. JobSupport.assertUsable already walks a window's root view and fails on tappable views under 32 dp either way, or on views with no word, loaded picture or photo-viewer shape. I call it with the activity's decor view as root, so its android.R.id.content lookup works.

I call it once in each state, before the idle. For the options it has to come before the 6000 ms idle, because OPTION_AREA goes GONE after that and assertUsable skips views that are not visible. JobSupport.tap now also runs the check, but this test doesn't tap these screens, so an explicit call is needed. Both windows are attached, so the path for views in no window (used for the widget) does not apply. The rule that placeholder art alone is no word may flag icon-only TV controls; those still need a look.